The insert, update, mark-colour update and delete methods in SimpleDao each store the database call's result in a local variable and then return it on a separate line. This is pointless noise that makes a small class harder to read. The methods should return the result directly, with their behaviour and return values unchanged.

Each write method in SimpleDao builds its ContentValues, its where clause or both, then assigns the result of db.insert, db.update or db.delete to a local named result and returns it after a blank line. The local is never inspected, logged or changed, so it serves no purpose. I will return the call's value directly. The comments explaining what the values mean stay where they are: -1 on a failed insert, 0 when no row matches the date on update, and the count of deleted rows. Where those comments sit above the return, they still describe it.

Return types stay as they are. The int from update is widened to long exactly as the local did before, and delete keeps returning int. Nothing changes for callers, and the where-clause construction is untouched. Existing tests for these return values should pass unchanged. It is still worth pinning down that an update of a missing date returns 0 and a successful insert returns a row id rather than -1.